The password reset screen, opened from the sign-in page's reset link, does not reliably keep its mode when Android recreates the activity, for example when the phone is turned. Afterwards it may show the wrong title, as if the user were signing up. It should stay a reset screen, titled "reset password", across recreation, so users are not confused halfway through resetting a password.

Tapping text_resetPwd on AccSignInAct starts AccSignUpAct, which serves both sign-up and password reset and shows the reset_pwd string in its title when in reset mode. The starting intent survives recreation, so I suspect the mode probably lives in state that is lost when the activity is rebuilt, or the title is set on a path that does not run again. I still need to look at how AccSignUpAct decides its mode and where it sets R.id.title. The fix should derive the mode from something that persists, either the intent extras or the saved instance state, rather than adding a special case for rotation.

For the test, I want the real user path, not a hand-built intent. I go to the profile page, build AccSignInAct, tap the reset link, and take the intent it actually started with shadowOf(in).getNextStartedActivity(). Then I build AccSignUpAct from that intent through an ActivityController, call recreate(), and assert that the title still reads reset_pwd. Holding the controller, rather than only the activity, is what lets me reach the recreated activity through get() after recreate(). Checking the visible title text covers what the user sees, not just an internal flag.